The cell rendering entry points (paintCell, paintCellScaled, paintCellAt, paintCellInRect, paintCellCore) and the places that fetch a document's workbook are typed against the concrete workbook class Workbook2. Any caller that holds only the workbook abstraction cannot paint a linked cell, set up a LinkArea for printing or preview, or work with a document's workbook without a cast. The renderer and its callers should accept any workbook implementation through the common workbook type. That decouples painting and linking from one concrete class.

Right now CellRenderer's static painting methods all take a Workbook2. paintCellScaled only passes it along, apart from calling workbook.getSystem(). The helper near the bottom stores doc.getWorkbook() in a Workbook2 local and null-checks it. LinkArea keeps its target in a Workbook2 field and passes Workbook2 through drawPreview, drawContent, setup, setBook, initFromPrint and onAreaReplaced. The need comes from tying these signatures to one concrete class. Nothing here looks like it needs Workbook2-specific behaviour, but that still needs confirming in the rest of the method bodies.

I will switch these parameter and local types to the app.editor.IWorkbook interface rather than add overloads or casts. Overloads would duplicate every paint entry point, and casts would break for other implementations. This works only if the interface declares everything the bodies call: getSystem(), getName(), getSheet, getSheetById, getSheets, getChangeLog, getDocument and isLocked. I need to check each one. Document2.getWorkbook() and Sheet.getWorkbook() probably also have to return IWorkbook. If they do, every local that holds their result, in CellEntry, TableSelectionModel, FormatRule, NewDialog, SSRangeCells, FormulaDispatcher, PivotGuideOneDialog and CellRangePasteEdit, has to move to IWorkbook in the same step so the code still compiles.

The null handling must stay the same. The helper still returns null when the document or its workbook is null, and setBook still clears targetName for a null book. Tests should paint a LinkArea through drawPreview with scale 1.0 and with another rate, and confirm the output does not change. A test should also pass a non-Workbook2 IWorkbook implementation to paintCell to show the wider type is accepted.